The startup test builds SplashActivity directly, so it would still pass if the manifest declared some other launcher activity, or none. The test should start the app the way Android does, from the package's launch intent, and confirm that this path reaches the splash screen.

Right now the startup test in StartTest hard-codes SplashActivity when it builds the activity with Robolectric. It then idles and checks the remote config and the flow through the language screen. That proves the splash logic works, but not that the splash is what users actually land on. The manifest's launcher entry is never read. I want the test to get the launch intent from app.packageManager for app.packageName. It then loads the component's class, casts it to an Activity subclass, and builds that class with the intent attached.

I cast the resulting activity to SplashActivity. If the launcher points anywhere else, the test fails right there with a class-cast error instead of passing quietly. The `!!` on the intent and its component also makes a missing launcher fail loudly. The assertions that follow stay as they are. The only other change is the new Activity import, and I rename the test to describe the launcher-driven path.